The intro screen's analytics and navigation code is very hard to read. Its sign-in tracking goes through a class called `c`, with single-letter fields like `c.b`, `c.c0` and `c.a0` and calls like `c.d().g(...)`. Opening the USP page goes through fragment-transaction calls named `.b(...).h(...).k()`. No one can tell which event is logged, which parameters go with it, or what the transaction does. Other screens share the same analytics calls. I want this screen written with clearly named analytics events, parameters and fragment-transaction steps, and with the same behaviour as today.

Today `trackEvent` in IntroFragment builds a HashMap with two entries. One is keyed by `c.c0` and holds the current time in milliseconds as a string. The other is keyed by `c.a0` and holds the country code from the preference manager's IP info. The map is then passed with the event name to `c.d().g(...)`, and any NullPointerException is swallowed. The sign-in click calls `trackEvent(c.b)` and puts the same `c.b` value into the intent's `navFromPathKey`. The USP click runs a transaction whose method names are unclear. The comment says it swaps in `UspPageFragment` and puts it on the back stack under "USPFragment".

The trouble is that none of these names carry any meaning, and other screens such as MetaInfoFragment, ErrorStateFragment, HomeFragment and CatchupDetailsFragment rely on the same `c` class. I will route everything through one named analytics entry point that all of them can import. That entry point has a singleton accessor, a `logEvent` overload with and without params, and named constants for events, parameter keys and the path separator. Adding readable aliases next to `c` would keep two names for each constant, so I will not do that. From how they are called, the fragment calls are probably `add`, `addToBackStack` and `commitAllowingStateLoss`. I will use those names. This puts the fragment on top of the container rather than replacing it, which I think matches today's behaviour, but the call still needs a check against the screen as it runs.

Edge cases: the constants must keep the same string values, or the events and navigation paths coming out of this screen will change. The sign-in event name and the `navFromPathKey` extra must still be the same value, since the path is probably matched elsewhere. The NullPointerException catch stays, because `getIpInfo()` can return null. Once every screen has moved over, the `c` import should not be left anywhere.

A test should check that tapping sign-in logs the intro sign-in event exactly once, with both timestamp and country parameters present. It should check that the launched intent carries SIGNIN, `fromIntro` and the same path value. It should check that tapping USP adds `UspPageFragment` to `into_frame` with back-stack name "USPFragment", and that the `clickEnabled` guard still blocks a second tap.